Screens that have no page descriptor available cannot be reported through the analytics tracking manager today, because every `trackPage` overload requires a non-null page. Callers should be able to pass a missing page, with or without campaign events, so that tracking still happens.

The internal `AnalyticsTrackingManager` interface declares three `trackPage` overloads: page alone, page with one `AnalyticsEvent`, and page with a list of them. All three take a non-null `PageDescriptor`. Some call sites probably only have a nullable descriptor, and today they must unwrap it or skip tracking. I will make the parameter `PageDescriptor?` in all three overloads so the contract stays consistent. The other choice is to null-check at every caller, which spreads the same guard around and risks dropping the events that go with the page.

Every implementation of the interface, and any fakes or mocks, has to change its signatures to match. Each one also needs a defined behaviour for a null page. I still need to decide what that is, for example whether the events are still sent or the page name is left out. A test should call each overload with null and with events, check that nothing throws, and check that events still go through as intended.